The video reverse play/pause listener calls null checks and uninitialized-binding errors through an unclearly named helper, bm, with methods h and n. Its intent is hard to read, and it differs from other listeners. It should use the standard Kotlin runtime null-check calls.

Right now VideoReversePlayClickListener guards the fragment reference with bm.h(this$0, "this$0"). When the fragment's mBinding is null, it calls bm.n("mBinding") and then throws null. The behaviour matches the Kotlin runtime's parameter null check and its lateinit-access exception. The names hide that, and the same split shows up in sibling listeners, where one banner listener even goes through a separate Preconditions wrapper. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and swap the import to kotlin.jvm.internal.Intrinsics.

The control flow stays as it is. The play/pause toggle, the seekTo(0) path and the trailing throw null after the exception call are unchanged, so the compiler still sees the branch end. The error listener, the completion listener and both banner ad listeners need the same swap, with bm.d becoming Intrinsics.checkNotNull. Other users of r4.bm probably still need a look. A test should confirm that clicking with a null mBinding throws an UninitializedPropertyAccessException that mentions mBinding.